Logging across the weather app goes through a nullable logger with a chunking helper and raw numeric priority levels. This is verbose and easy to get wrong, and it varies from one call site to the next. Debug and error messages should go through the project's standard debug logging facility, with the same tags, messages and severities as before.

In WeatherNotificationSelector the current code logs the timezone message by checking WeatherHelper2.logger and, when it is set, calling JsonTreeLogger.logChunked at priority 3 with an empty tag. That is debug level. The same pattern appears in many classes, with the priority given sometimes as a bare number (3, 5, 6) and sometimes as a Log constant (Log.INFO, Log.ERROR). I want one consistent call. SLog from the infrastructure debug package already has level-named methods, so each call maps directly: 3 to SLog.d, 4 to SLog.i, 5 to SLog.w, 6 to SLog.e. Here that means SLog.d("", message).

The file needs the SLog import. Tags and message text should stay exactly as they are, including empty tags. One thing I need to check is whether SLog handles long messages the way logChunked did, since output may otherwise be cut short. The old calls did nothing when no logger was set, and SLog probably always logs or has its own gating, which I still need to confirm. A test should check that the message and the debug level reach SLog and that the notification time logic behaves the same.